The delete-animation classes in the activity package spell out every nineoldandroids animation type by its full package path, inline. It makes the order and message delete code hard to read. The code should use ordinary imports and short type names, and behaviour should stay exactly as it is.

DeleteOrderUpdateListener implements com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener. Its onAnimationUpdate takes a fully qualified ValueAnimator, reads the animated Integer, and sets that value as the height of the selected view through AbsListView.LayoutParams. Nothing is wrong with how it works. The long names are just noise. I'll import com.nineoldandroids.animation.ValueAnimator once and refer to ValueAnimator.AnimatorUpdateListener and ValueAnimator by their short names. A wildcard import would also work, but a single explicit import matches the existing import style.

The same cleanup belongs in DeleteMessageUpdateListener, DeleteMessageTask and DeleteOrderTask, where AnimatorSet, ObjectAnimator and ValueAnimator also get imports. In DeleteOrderTask the Order import and the cast in requestDelete drop together. I still need to check that activity.orders is typed so that getOrderId() resolves without the cast. If it is, the build passes. Another edge case is any class in this package named ValueAnimator, or an android.animation import, either of which would clash or shadow. A test can only confirm that the build compiles and that the delete animation still collapses the row to height 0 while it fades out.